The self-info background task in DiscoveryFragment can still update the self UI after it has been cancelled in onDestroy, because a progress update that is already queued runs anyway. Once the fragment is torn down, no UI refresh from that task should happen, to avoid touching dead views.

Right now cancelSelfTask calls selfAsyncTask.cancel(true) and nulls the field. The comment there says this keeps refreshSelfUI from running after onDestroy, and that holds for onPostExecute. It does not hold for onProgressUpdate. That method calls refreshSelfUI(values[0]) whenever values is non-null and non-empty. A publishProgress call made before cancellation can already be posted to the main thread, so it still reaches refreshSelfUI after the fragment is destroyed.

The smallest fix is to also require !isCancelled() in onProgressUpdate. The check runs on the main thread, where cancel was called, so a queued update that lands after cancellation sees the flag and skips the refresh. I could guard refreshSelfUI with fragment-state checks instead. Tying the guard to the task's own cancel flag is closer to the real cause, and it matches how onPostExecute is already skipped. I also update the comment in cancelSelfTask so it names both paths. A test should cancel the task after publishing progress and confirm refreshSelfUI is not called.